The text-drawing helpers in MaterialTexts go by the single-letter names c and d. At every call site that draws a label, title, subtitle or formatted date, the name says nothing about what the call does, which makes these composables hard to read and review. Both helpers should share one descriptive name that callers use, Text, and every caller should switch to it. Rendering and arguments must stay exactly the same.

In this file, the date branch calls MaterialTexts.d with the value from Composable6.styled(...) as its first argument. The title and subtitle rows call MaterialTexts.c with a plain string, a weight modifier and a colour. Both calls take nineteen arguments, ending with the composer, two flag ints and a bitmask such as 524286, 262136 or 261112. The helpers behave as I expect, and the names c and d are the only problem. They are unclear, and nothing tells a reader that these calls draw text. I want one name, Text, with the two helpers kept as overloads rather than given two descriptive names. Callers think of both as "draw this text", whether it arrives as a plain string or a styled value. This probably also matches how the usual string and annotated-string text overloads are laid out.

The risk is overload resolution. The argument counts match, so the compiler has to tell the overloads apart by parameter types. It has the first argument (a string or a styled value), and at least the eighth, where d gets a long and c gets null or a fsd. No call passes a bare null first, but I should still check for one. The declarations in MaterialTexts need renaming, along with every caller across the project, including the Kotlin one in SharedHelpers, whose comment names MaterialTexts.c and should be updated. I change none of the flag or bitmask values. The build should compile with every call resolving to the same body as before, and a screenshot or UI test should show identical text output.